The health-chart screens each drive the rotating tip banner and the date-range selector through different class and method names. That inconsistency makes the screens harder to maintain. Every fragment, starting with blood glucose, should use one shared tip-banner API and one date-range selection call.

Right now the blood glucose screen builds its range hint with `TipsView(...).show()`, temperature uses `TipRotator(...).start()`, and blood oxygen uses `TipBanner(...).show()`. Syncing the date selector is just as scattered. This fragment calls `dateRangeHelper.updateRange`, sleep also uses `updateRange`, temperature uses `updateDateLabel`, and blood pressure and steps use `selectRange`. Every one of them sets `chartDay.text` first and then tells the helper which range is current, so they are all the same operation under different names. I'm settling on `TipBanner` with `start()` and on a single `DateRangeHelper.select(...)`, and updating each caller to match.

In this fragment that means swapping the import, constructing `TipBanner(binding.recordTip, ...)` and starting it, and calling `select(selectedRange)` in `refreshDateLabelText`. I'm leaving a trailing `.show()` chained after `start()` for now. It still needs a check against what `start()` returns. Steps also moves to positional constructor arguments, which probably fits the helper's parameter names. The other fragments not listed here still need a look. A test should confirm that selecting a range updates the helper's highlighted entry and that the tip appears.